The Kotlin code that builds video pages and article blocks carries redundant casts and a needless non-null assertion. Examples are casting a VideoPage to Story, re-casting a block already narrowed by an `is` check, and casting a module to Any. These clutter the code and raise compiler warnings. I want them gone with no change in behavior.

In VideoPageFragment.onLoaded, the nullable VideoPage is cast with `as Story?` before it goes to Builder.Blueprint. The comment says a VideoPage is a Story, so the nullable value already satisfies the parameter and the cast does nothing. Removing it also leaves the Story import unused, so that import goes too. A null page still reaches Blueprint as null, and story?.body still gives null. I only reword the comment so it no longer speaks of a cast.

The same cleanup belongs in Builder. Inside `if (block is RichTextParagraphBlock)`, smart casting already narrows `block`. That makes the shadowing `val block = block as RichTextParagraphBlock` and the `!!` redundant. In the module branch, `module as Any` is an upcast the compiler does on its own. None of this should change the output. An existing rendering test should confirm that the dateline still attaches to the first paragraph and that null-page handling is unchanged.